In the fault-order count list, tapping a row opens a detail screen that only displays the order. From it, staff cannot take an unassigned fault order themselves. When they do handle an order from the detail screen, the list should refresh so the row's status is current.

Right now the row click in MaintainCountFaultActivity starts MainOrderDetailFaultActivity with "gid" and "state" via plain startActivity. That screen only shows the order. The regular MainOrderDetailActivity already gets the same extras elsewhere and offers actions such as "本人处理". So I'll route fault rows to MainOrderDetailActivity with the same extras instead of building actions into the fault-only screen. I'll use startActivityForResult with request code 100 so that coming back can reload the list. The reload on request code 100 has to be in onActivityResult, and I still need to check whether this activity already handles that code or whether I add it.

The test should open a "待分配" row and check that the started activity is MainOrderDetailActivity. It then taps "本人处理" and waits for the detail screen to finish. The order should be stored with status 4 and the current staff id. Finally it feeds the result back and expects the row to reload as "处理中". The test no longer references MainOrderDetailFaultActivity. Whether that class is still used elsewhere needs a look.